Taking photos through the Camera2 path is unreliable after the camera is stopped and started again, and when focus is slow. Sometimes a tap-to-focus shot fires before focus has settled. Sometimes it never fires again after a stop. Failures while opening the camera are never reported. Each restart also adds another torch listener. Opening, previewing and stopping the camera should stay properly serialized however often they happen or fail. A focused capture should wait for an active focus scan to finish and should fire exactly once. Open errors should reach the caller's error callback.

The open/close guard is cameraOpenCloseLock, which behaves like a semaphore and is probably created with a single permit. Several paths return a permit they never took. startPreview calls tryAcquire with a one-second timeout, but its finally releases unconditionally, so a timeout still hands back a permit. stopCamera never acquires the lock at all, yet its finally releases it. Each stray release adds a permit, and once there is more than one, open, preview and stop can overlap. The opposite fault is in the open path. When openCamera throws CameraAccessException, the permit taken before the call is never returned. The only thing that would release it is the state callback, and that callback never runs. The next open then blocks.

I plan to track whether the permit was actually obtained. startPreview will store the tryAcquire result in a local flag and release only when that flag is set. stopCamera will do a blocking acquire before it tears anything down and will use the same flag in its finally. Because the InterruptedException catch already exists, an interrupted wait falls through without releasing. In the CameraAccessException branch of the open path I will release the lock before showing the toast. I am keeping the flag approach rather than moving each release into its happy path, because the finally blocks already cover the exception routes. In the state callback, onDisconnected and onError call cameraDevice?.close(), but cameraDevice may still be null or may refer to an older device at that point. Closing the camera argument that the callback receives is the correct target. The catch in onOpened only prints the stack trace, so I will also pass the exception to callback?.cameraError, as the start path already does.

On the focus side, the focus-trigger path starts a repeating request with resultCallback. That is the callback handed to takePictureWithFocus, so the caller gets a result on every preview frame. The doc comment admits this and relies on lockPending to ignore the repeats. Meanwhile the repeating frames never reach captureCallback, which runs the WAITING_LOCK state machine. I will pass captureCallback for the repeating request and keep resultCallback only for the one-shot trigger capture. I will also rewrite the doc comment on takePictureWithFocus to describe this split.

In WAITING_LOCK, any AF state other than null, focused-locked, not-focused-locked or inactive currently captures at once. That includes CONTROL_AF_STATE_ACTIVE_SCAN, where the lens is still moving. I will skip capturing in that state so later frames can report the final lock. Passive scans under continuous AF will still capture straight away. The comment above the branch needs updating to say this. One thing still to confirm is whether a stuck active scan can stall capture indefinitely, because nothing here adds a timeout.

The torch callback is registered on every start, so listeners pile up and each one writes flashOn. I will keep the callback in a field and register it only when that field is null. That gives one registration per instance, and the existing comment changes to match. stopCamera will also reset lockPending. Otherwise a focus request that was pending when the camera stopped would make every later takePicture call be ignored.

Tests should check the following. The permit count stays at one after a tryAcquire timeout in startPreview, after openCamera throws, and after any number of start/stop cycles. stopCamera blocks while the permit is held elsewhere. onError and onDisconnected close the device they are given. An open failure reaches cameraError. The torch callback is registered once across restarts. An AF sequence of ACTIVE_SCAN followed by FOCUSED_LOCKED captures once, and only after the lock. A focused capture works again after a stop that interrupted a pending lock.